Animations in imported presentation files are not matched to the engine's effect catalogue, so they get the wrong effect or none at all. Presets need to be matched both ways, by presetID when reading and when writing, so entrance, exit and emphasis effects round-trip.

The ScaleFactors interface holds byte tables like compObjData and factors, but nothing that ties PowerPoint presetIDs to the catalogue index order the slide view uses. The new reader-side AnimationBuilder needs a table per effect type, indexed like the catalogue, and the writers can use the same tables in the other direction. I put them next to the other shared constants so both sides index the same arrays and cannot drift apart. Entrance and exit use the same order (Appear, Fly, Fade and so on), so typeTwoValues refers to the typeZeroValues array instead of copying it. Emphasis gets its own thirteen presets. No motion path preset is in the catalogue, so typeThreeValues is empty and paths are written as custom paths with presetID 0.

The edge cases sit in the lookup. A preset that is not in the catalogue gives -1. The builder turns that into 0 (appear) for entrance and exit, and leaves it as -1 for emphasis and paths. Because these are public interface arrays, any caller can change them. Tests should check that both directions round-trip: Fly (2) maps to index 1, Darken (24) maps to emphasis index 10, and an unknown entrance preset maps to 0.